Reconstruction of logical drives through the web console is not usable end to end. A RAID level migration or an expansion can be started, but what the console then shows does not come out right: after a RAID 1 volume is migrated to RAID 0, or a ready drive is added to a RAID 5 volume, its properties should report the new RAID level, an Optimal state, the grown size and the added drive as Online. Administrators rely on that page to confirm the operation finished correctly.

When the adapter turns the firmware's reconstruction record into a kernel-side operation, it picks the operation kind from the first byte and decodes both parameters with FW.LD_FwToKernel. Both calls pass the same first argument, 0, even though they read different fields of the record: one at offset getMaxPDriveInArray() + 4 and one at + 3. The second parameter probably needs a different conversion kind, and using the first one's gives a wrong value to the operation that is replayed. I plan to pass 2 for param2. The meaning of that argument is unclear, so I need to confirm in FW that 2 is the right conversion for this field. The fix stays in this decoding step and leaves the rest of the reconstruction path as it is. Other files change too, and those need a look alongside this.

The tests need to cover both kinds of reconstruction. One migrates LD 1 from RAID 1 to RAID 0. The other first frees a drive by deleting LD 1, probably making its drive ready, then adds it to LD 0's RAID 5.

The tests must pin several things. Right after submitting, the properties still read RAID 1, and the LogicalConfig page shows reconstructing.gif. After completion, LD 1 reads "RAID 0 State : Optimal" with 34816 MB. The grown LD 0 reads 32768 MB with Channel 1 Target 0 Online. Reconstruction takes about 10 s, so I won't use a fixed sleep. A helper polls the status page every 250 ms, for at most 60 rounds, until the icon is gone. Only then does it read the properties.